The view binding classes for our row and screen layouts, such as the bid history row, extend a base class with unclear short names. Its members are things like w0.e_2, v(...), w(), s() and t(), and its constructor order is unexpected. This makes the bindings hard to read, review and maintain. The bindings should be written against a readable base class with descriptive method names, and they should behave exactly as they do now.

Today BidHistoryItemviewBinding extends w0.e_2. It builds its slot array through the static w0.e_2.v(root, 7, sViewsWithIds) and calls super(0, root, null). It invalidates by setting mDirtyFlags to 1 and calling w(), and it overrides s() to clear the flags and t() to report whether any are set. The same pattern repeats across the wallet, win history, time table, gali desawar and game rates bindings, so the cryptic names spread everywhere. Renaming inside a single class would not help, because the overrides have to match the base class.

I'll move every such binding to one base, ViewsOnlyBinding. It exposes mapBindings(null, root, count, null, sViewsWithIds) and requestRebind(), and its overrides are executeBindings() and hasPendingBindings(). Its constructor takes the arguments in the order (null, root, 0), which probably means bindingComponent, root and localFieldCount. This follows the familiar data-binding shape rather than inventing new names. The slot counts, casts and dirty-flag logic stay untouched. The new base still needs to be checked so that mapBindings fills the same slots v did, including leaving the root at slot 0. A test should inflate each layout and check that every field is non-null, and that hasPendingBindings goes false after executeBindings.